The advertisement advice class is hard to read and maintain. Its callback methods take meaningless parameter names such as s, o and objects, so it is not obvious which one is the join point, which is the intercepted object and which are the call arguments. The private helper that checks for and shows an ad carries a stray numeric suffix, as if an older version still existed, and the service lookup has a redundant cast. I want the class tidied so its intent is clear to the next reader, without changing what it does when an activity resumes.

Today the class implements the advice interface with six callbacks. Only onExecutionAfter does real work: for the two onResume join points registered in AdvertisementPipeTask, it submits a Runnable to AdExecutorService that calls checkAndShowAd2 on the target activity. The other five callbacks are empty or return null. checkAndShowAd2 lazily fetches the CdpAdvertisementService from the MicroApplicationContext through getExtServiceByInterface, casting the result, and then acts on it if it is non-null. Nothing is broken; the problem is purely readability. The parameter names s, o and objects say nothing, and the suffix "2" on the helper suggests a sibling method that does not exist.

I will rename the parameters to pointCut, thisPoint and args in the around, before and after callbacks, keeping the already meaningful point and target in onExecutionAfter but renaming its objects to args. Parameter names are not part of a Java method's signature, so overriding still works and no caller is affected. The helper becomes checkAndShowAd, and both Runnables in onExecutionAfter have to call the new name; since it is private, nothing outside the class can refer to it, but I will still search the class to be sure no other reference remains.

For the cast, I am dropping it on the assumption that getExtServiceByInterface is probably declared generically so that its return type is inferred from the assignment target. That needs a check before I rely on it: if the method returns Object, the assignment will not compile and the cast must stay. If it is generic, the behavior is identical, because the unchecked conversion happens either way and a wrong type would still fail at runtime when the field is assigned.

I am deliberately not touching the logic: the join-point checks, the executor hand-off, the exception handling and the null guard on advertisementService stay as they are. A test is of limited value for a rename, but a useful one would drive onExecutionAfter with a resume join point and a mock activity and assert the advertisement service is looked up and invoked once on the executor, confirming the renamed helper is wired in.